In the home screen's view model, the methods that start network loads are named like plain getters (getRecommend, getTab). They return nothing; they launch a request and post the result to LiveData. The names should say that a fetch is triggered, with no change in behaviour.

Today getRecommend launches a coroutine in viewModelScope, calls repository.getRingRecommend with an empty HashMap, and posts to recommendList only on success. Failures go to onFailureOrError. getTab does the same with repository.getHomeRingsRank and fills tabList. The get prefix makes these read like accessors. It also sits next to the generated getters for recommendList and tabList, and next to the repository's own get* calls. getTab is singular even though it loads a list of tabs. I want verb names that show a request starts, with a plural for the tabs. I am not turning them into properties or having them return data, because the fragments already observe the LiveData fields and that pattern stays.

Only the names change. The coroutine bodies, the success-only posting and the error path stay the same. Every caller, probably the home fragment's data-loading code, has to be renamed too, so I'll search the project for both old names. A test should check that the renamed methods still post to recommendList and tabList on a successful response, and post nothing when the request fails.